On the first registration screen, the watcher named for the phone field is attached to the code field, and the two "field has text" flags are called isSubmitting and isVisible. A comment has to warn people off fixing the pairing. The wiring and names should plainly say which field each part serves, without changing how the screen behaves.

Today phoneEt gets RegisterFieldTextWatcher and codeEt gets Register1PhoneWatcher. That watcher reads codeEt, toggles clearCodeIv and sets isVisible. It enables nextBtn (green background) only when isSubmitting and isVisible are both true, and otherwise disables it with the gray background. So isVisible means "code entered", and isSubmitting probably means "phone entered" and is set by RegisterFieldTextWatcher. Neither name says that. Keeping the crossed pairing and documenting it only keeps the trap. Instead I'll rename the flags to say what they record, make Register1PhoneWatcher watch phoneEt and clearPhoneIv, and give the code field its own watcher class.

Everything else that reads or writes isSubmitting or isVisible still needs a look and an update, probably including RegisterFieldTextWatcher, which may then have no users. Trimming stays, so whitespace-only input still counts as empty. A test should check that the button stays gray and disabled with only one field filled and turns green once both are. It should also check that clearing either field, or typing only spaces, disables it again, and that each clear icon follows its own field.